The blocked-calls screen for a single number keeps piling up listeners for the "update_call_log111" broadcast. Each time it is paused and resumed without being stopped, for example behind a dialog or a partly covering window, it gains another one, and the earlier ones are never released. One update broadcast then reloads the list several times, and the leaked listeners outlive the screen. The screen should hold exactly one listener while it is visible and none once it is paused. Loading the list should also stop building UI objects off the main thread.

ReadLogCallActivity registers a fresh updateLogCallUI receiver in onResume but only unregisters in onStop. A pause followed by a resume, with no stop in between, therefore registers a second receiver. Because the field now points at the newest object, onStop can only unregister that one, and the earlier receiver leaks. Moving the unregister into onPause makes the register and unregister calls symmetric, so each resume is matched by exactly one unregister. I prefer this to guarding the registration with a flag or reusing a single receiver object, because the javadoc already describes a fresh receiver on every resume. The fix is simply to pair it with the pause callback.

While I'm in this file, the ReadLog AsyncTask has a problem too. doInBackground assigns call_logs and constructs ListContentCallLogAdapter on the worker thread, so it creates a UI adapter and writes activity fields off the main thread. Instead, the background step should only return the query result, and onPostExecute should swap in the list and build the adapter. If the query throws, doInBackground returns null, and onPostExecute then leaves call_logs and adapter alone and sets whatever adapter already exists, or null. That matches what the javadoc promises.

A test should open the screen for a number, pause and resume it, and count the receivers registered for "update_call_log111". After one more pause, it should count again and see exactly one fewer. That pins down that a resume adds only one receiver and a pause removes it.